Across many files, ContextCompat is imported under the alias DrawableUtils. That hides which class is actually being called and makes it look like a project utility. We want ContextCompat used under its real name everywhere, with unchanged behaviour, so readers and IDE searches find the real API.

In VoiceCallCrystalView's init block, the background is set through DrawableUtils.getDrawable. DrawableUtils is only an import alias for androidx.core.content.ContextCompat, so the call already goes to ContextCompat.getDrawable. Nothing is broken at runtime. The problem is readability. The alias suggests a custom helper, someone grepping for ContextCompat misses this call site, and a real class named DrawableUtils could later clash with it. Other views, adapters and dialogs in the codebase use the same alias.

The fix is to import ContextCompat under its own name and rename the call. I could keep the alias and just document it, but it adds nothing. The file also has other import aliases, such as LazyFactory as Lazies and kotlin.Lazy as LazyFactory. They are a separate matter and I'll leave them alone. Since the same alias appears in the other classes, each one needs the same swap, and a search for remaining "as DrawableUtils" imports should come up empty. No test is needed because behaviour is identical. A clean compile is the check.